The color conversion screen works, but its variable names mislead anyone reading it. When converting HSV to RGB, the result goes into an array called hslColor. When parsing user input, the components of any model (CMY, CMYK, HSL, YIQ and others) are held in an array called rgbColor, with a comment apologising that it is not only RGB. The CMY and CMYK branches call their RGB result cmyColor. There is also a redundant cast from float to double. Clean this up so the names match what the values are. Displayed and computed results must not change.

In actColors, two code paths carry names that describe the wrong color model. In the HSV output path for type 5, I compute rgbColor with ColorConverter.hsvToRgb(doubleColor). I then alias it as hslColor and format hslColor[0..2] under "R:", "G:" and "B:" labels for both setText and setTag. The alias adds nothing. A reader might think an HSL conversion happens there when it does not.

The input-parsing path is worse. The three values from the fields are parsed into an array named rgbColor. For types 1 and 2 that becomes a four-element array using value4. Every branch then reads from this array whatever the selected model is. The comment above it admits it holds "not only RGB." Inside the branches it gets more confusing. For CMY (type 0), invertChannels3 turns the CMY input into RGB, yet the result is named cmyColor. For CMYK (type 1), cmykToRgb's output is also called cmyColor. For HSL (type 3), the input is aliased as hslColor before being passed to hslToRgb. So the names are inverted in places. The RGB values are called CMY, and the model-agnostic input is called RGB.

I'll rename the parsed array to inputColor and shorten the comment to say it holds the input components in whatever model is selected. Where a branch really produces RGB (types 0 and 1), the local becomes rgbColor. That name is now free because it no longer means the input, and it now describes the value correctly. The HSL branch passes inputColor straight to hslToRgb with the same 100 and 255 arguments. The HSV branch keeps its division of the second and third components by 100.0. HEX, RGB, YIQ, YUV, YCbCr and unscaled YCbCr pass inputColor where they passed rgbColor before. In the type 5 output path I drop hslColor and format rgbColor directly.

I could keep rgbColor as the input name and just fix the inner locals. But then the outer name would still lie in every branch except 5. A type-specific name per branch would scatter the parsing. One neutral name is the honest choice. The branches that declare a local rgbColor do so inside their own if blocks. That is only legal once the outer variable has been renamed, so the rename has to be complete. I need to check that nothing later in the method still refers to rgbColor from the outer scope. Everything after the branches should go through hsvColor.

Separately, in the loop over floatColor, the explicit (double) cast on floatColor[i] is redundant. Java widens float to double on assignment, so I'll drop it with no change in value.

Nothing here should change behavior. The same converters get the same arrays, and the same strings reach the TextViews and tags. A useful regression test feeds known inputs through each type, 0 through 9. It should include four-component CMYK and HEX input, and confirm the resulting HSV and the formatted R, G, B output for type 5 are unchanged.